Each group of UI tests carries its own copy of the same helpers: starting MainActivity the way the splash screen does, letting the main looper run so the screen gets laid out, finding the fragment the navigation host is showing, and collecting the visible texts under a view. The POI tests keep one copy, and the container and pager-tab tests use another one in their own shell helper. These copies can drift apart and have to be written again for every new test package. I want one shared place for these basics that every UI test package can use, so they behave the same everywhere.

Right now ContainersTest gets its activity from Shell.main(), runs the looper with Shell.idle() and reads labels with Shell.texts(). PoiScreens has its own startMain(), idle(), current() and texts(). The PoiScreens startMain() builds a Bundle holding "extra_app_session_idx" = 0, starts MainActivity through Robolectric, then idles the main looper for one second. I probably have the same logic written twice, maybe more often, and PoiScreens is package-private to the poi package, so other packages can't reuse it.

I'll put a public final class Screens in the root fr.solrivo.smartguide package so every test package can import it. It gets startMain(), idle() with an idle(seconds) overload, currentFragment(), texts(), and a few other helpers the next tests will need. idle() will call ShadowLooper.idleMainLooper for one second, which matches the one-second idle in PoiScreens. startMain() can pass the session index with putExtra directly instead of going through a Bundle, and nothing changes for MainActivity. I'm not going to turn the poi helper into the shared one: its name and package only make sense for POIs, and its other helpers, addPoi, openPoi and link taps, are specific to POIs.

In ContainersTest, the Shell.main(), Shell.idle() and Shell.texts() calls move to Screens. Shell.vc(), Shell.title() and, in PagerTabTest, Shell.click() stay on Shell. Those are about building structure and reading titles, so I'm leaving them where they are for now. PagerTabTest gets the same replacements. PoiScreens loses its copies and imports currentFragment, idle and texts statically, and openPoi uses currentFragment(). texts() must keep the current behaviour exactly: skip null or non-visible views, keep only non-empty TextView text, and walk the view tree in order. The tab assertions depend on that order, for example "R1".."R4","More" and "A","B". Whether Shell still needs its own idle, main and texts after this is something I have to check across the other tests before I delete them.

No new test is needed. The existing assertions should pin this down: tab labels and their order, the pager's current item after a tab click or a flip, which child texts appear in the container, and the screen titles. If they still pass after the calls are switched over, the shared helpers behave the same as the copies they replace. That includes the one-second idle, which the layout-dependent checks rely on.